The test where the launcher sends a returning user back to the results of their last search starts the backend stub without a fixed time. The stub lists only restaurants that are open, so the result depends on the real clock and can fail at some hours. Make the test give the same result at any hour.

In `launcherSendsAReturningUserToTheResultsOfTheLastSearch`, `BackendStub.start(9999)` brings up the stub server with only a port. The server filters its restaurant list by what is open right now, and it probably reads the system clock to decide. The expectations after the search assume some restaurants are open, so they hold at some real hours and not at others. The test passes or fails with the wall clock, not with the code under test.

I will pass a `Clock` into `BackendStub.start`: `Clock.fixed` at 2026-12-15T07:00:00Z, in `ZoneOffset.UTC`. That instant is eight in the evening in Auckland in summer, a dinner hour when the restaurants in the fixture are probably open. Fixing the clock in the test is better than loosening the assertions, because the open-hours logic still runs, just against a known time. A short comment on the line explains why that instant was chosen. The test needs imports for `Clock`, `Instant` and `ZoneOffset`. The two-argument overload of `BackendStub.start` still needs a look to confirm it exists and that the stub uses the clock for its open-hours check.